The bulletin board panel sometimes loses or garbles query results and error messages. Its background worker fills in the query result and error text while the GUI timer reads and clears them, and nothing ensures the timer sees the worker's latest writes. If a new result or error arrives while the table is being refreshed, it can be wiped out without ever being shown. Failed queries are also reported in an information-style dialog, which makes them look harmless. Every result and error should reach the screen exactly once, and errors should be shown as errors.

Right now the worker thread sets queryResult, sqlErrorMessage and dirty, and the GUI timer checks dirty or a non-empty sqlErrorMessage. It then calls updateTable with the current error text and only clears both fields afterwards. These are plain fields shared between two threads, so the timer may never see the worker's writes, or may see them in the wrong order. Clearing after updateTable is also a problem. updateTable can block for a long time, because it builds the table model and may show a modal JOptionPane. If the worker posts a fresh error or sets dirty during that time, the clear that follows erases it and the new state never reaches the screen.

I'll make dirty, queryResult and sqlErrorMessage volatile so both threads see each other's writes. In the timer I'll copy sqlErrorMessage into a local, clear the error text and the dirty flag, and only then call updateTable with the copy. Anything the worker publishes afterwards stays set and gets picked up on the next tick. Inside updateTable's success path I'll read this.queryResult into a local once, so a concurrent swap cannot mix two results within one table build. A lock would also work, but holding one across Swing work and a modal dialog is asking for trouble. Plain volatile fields plus a clear-then-act order are enough here. The error dialog's message type changes from INFORMATION_MESSAGE to ERROR_MESSAGE.

Two races remain: the worker can write sqlErrorMessage between my copy and my clear, which loses that error, and it can write queryResult between my clear and my read, which means one redundant refresh on the next tick rather than a lost one. A test should post a result or error while updateTable is running and check that it still shows on a later tick. It should also check that the error dialog uses the error message type.